Once the app targets Android 12 (API 31) or newer, the system rejects a PendingIntent that does not state whether it is mutable. The scheduler's periodic alarms, one-off alarms and cancellations then fail, so scheduled tasks stop running. The same applies to scan notifications and restore alarms elsewhere in the app. Every PendingIntent the app creates or looks up needs to state its mutability, so scheduling and cancelling keep working on new Android versions.

BDTaskScheduler builds broadcast PendingIntents in three places. The periodic alarm uses PERIODIC_ALARM_REQUEST_CODE with FLAG_CANCEL_CURRENT. The one-off alarm uses ONE_OFF_ALARM_REQUEST_CODE with FLAG_UPDATE_CURRENT. Cancellation looks the PendingIntent up with FLAG_NO_CREATE and, if it finds one, passes it to AlarmManager.cancel. None of these states a mutability flag. For apps targeting API 31 or later, the platform throws at creation time when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. I believe the lookup-only FLAG_NO_CREATE path gets the same check, so it needs the flag as well.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each Intent is fully built up front from the task action and the package name. Nothing needs to add fill-in extras when the alarm fires. Immutable is therefore the narrower choice and the one the platform recommends. I combine it with the existing flags by OR. FLAG_CANCEL_CURRENT still replaces an earlier periodic PendingIntent, FLAG_UPDATE_CURRENT still reuses the one-off one, and FLAG_NO_CREATE still never creates a target. The scheduling calls and the cancel lookup all pass FLAG_IMMUTABLE, so the cancel lookup still finds alarms that were scheduled with the new flag. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look; if it is lower, the flag has to be guarded by a version check.

The same fix applies across the app. ScanResult builds activity and service PendingIntents, Scan_Schedule_Pref_Activity builds a broadcast, and RestoreContactServiceForGCM builds a service PendingIntent. That last call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is odd, but I am only adding the mutability flag there. A test should run with a target of API 31 or higher. It should check that scheduling periodic and one-off tasks does not throw, and that cancelling removes them. A FLAG_NO_CREATE lookup after cancel should then return null.